The navigation intent API has been reworked: the intent type now carries a type parameter, the separate navigateFromActivity and navigateFromFragment entry points are merged into one method, and LoginFragment's logout-arguments builder has been renamed. The savings-goal creation activity still uses the old names and no longer compiles. It should build and behave as before.

On first creation only, the activity builds a FragmentNavigationIntent2 for CreateSavingsGoalFragment and calls navigateFromActivity to place it in android.R.id.content, tagged with the canonical class name. It gets that name from navigationIntent.fragment.javaClass, which means creating a fragment instance just to read its name. On interaction timeout it starts SaldoLauncherActivity with arguments from LoginFragment.buildLogoutArgs. All of these now point at names that have changed elsewhere.

I'll declare the variable as NavigationIntent<*>, the same way the fragments that consume Event<NavigationIntent<*>> do. I'll call the unified navigateFrom with the same four arguments, and take the tag from destinationClass.java.canonicalName. That should give the same canonical name as before without building a fragment first, though I still need to confirm destinationClass is the fragment's KClass. The savedInstanceState guard stays as it is, so a restored fragment is not added a second time. The logout call becomes LoginFragment.createArguments with LOGOUT_INTERACTION_TIMER. SavingsGoalCompleteActivity and SavingsGoalSuggestionsChipActivity need the same edits. A test should check that after first launch the fragment is found by its canonical-name tag, that recreation leaves only one copy, and that the timeout still passes the interaction-timer logout reason.